Several conversion helpers disagree with .NET Convert semantics. Formatting a negative int or short in base 2, 8 or 16 currently yields the magnitude with the minus sign dropped (so -1 in hex comes out as "1") instead of the two's-complement bit pattern ("ffffffff" for an int, "ffff" for a short). Parsing a signed string to sbyte goes through the unsigned byte path. One base-aware parse rejects a legitimate negative base-10 value as an overflow, while another, which should refuse a leading minus, lets it through. These should all behave as .NET does.

The int and short formatting overloads call Integer.toString(value, toBase), which renders negatives as a signed magnitude like "-ff". The code then strips the leading '-' for non-decimal bases, leaving "ff", which is neither the signed value nor the bit pattern .NET produces. For bases other than 10 I want the value's raw bits treated as unsigned. For int that means masking into a long with 0xFFFFFFFFL and using Long.toString. For short, masking with 0xFFFF keeps it within int range, so Integer.toString is enough. Base 10 keeps the signed rendering. After this the '-' stripping can no longer fire for non-decimal bases, but it is harmless, so I leave it alone.

toSByteFromString delegates to toByteFromStringFormat, which is plainly the wrong target. It should go to toSByteFromStringFormat so that sbyte range and sign rules apply.

The two base-aware parsers around Long.parseLong have their leading-minus handling the wrong way round. The first one throws OverflowException on any '-' even though, as a signed parse, a negative base-10 value is valid, and Long.parseLong accepts it directly. The second one, probably an unsigned target, passes '-' straight to Long.parseLong and would return a negative number. So I move the refusal from the first to the second. As the comment says, normalizeNumberString only leaves a '-' in base 10, so other bases are unaffected either way. The '+' stripping in the first parser stays.

Tests should check that -1 formats as "ffffffff" (int) and "ffff" (short) in hex, and as the matching all-ones bit patterns in bases 2 and 8. Decimal negatives should still print with their sign. toSByteFromString should accept "-5". The first parser should return a negative value for "-5" in base 10, and the second should throw OverflowException for it.